When I confirm unfollowing someone in my follow list, the wrong row can sometimes disappear, or the app can crash. This happens if another row gets selected or the list changes before the server responds. The row I actually unfollowed should be the one removed, every time.

Right now the confirm handler in onRight calls httpDelFollow with the account at dataList.get(selectPosition). The success callback then removes at selectPosition and notifies the adapter from there. The problem is that selectPosition is a field read when the response arrives, not when the request was sent. If the user taps another row's unfollow button in the meantime, the callback removes that row instead. If the list has been refreshed or shortened, remove can go out of bounds. I capture the selected MyFansAndMyFollowBean before the request. In the callback I look up its current index with indexOf and remove that index.

Capturing the index instead would still break if the list shifts, so the object is the better anchor. If indexOf returns -1, the item is already gone, so I return without touching the list. A refresh that rebuilds the beans would probably land here unless equals is overridden, which is worth checking. notifyItemRangeChanged also uses the new index. A test should fire two unfollows before either callback runs and assert that each removes its own account.